Several actions in WorkTask (select all or clear, closing the shelf-life dialog before starting work, and the case that opens an activity from the app context) hold their Compose state through unclear type names such as q0.e1_2 and q0.v0_2. Nobody can tell what those holders are, and the code does not line up with the standard Compose runtime API that the rest of the UI is moving to. The state these actions touch should use the ordinary Compose runtime state types, with unchanged behaviour.

Right now WorkTask's invoke casts its captured values to q0.e1_2 for the selected-id sets in cases 10, 11 and 20, and to q0.v0_2 for the scroll state in case 18. The names say nothing about what they hold, and the field read in case 10 only keeps compiling because SelectionViewModel.selectedIds is itself declared as q0.e1_2. That view model is switching to androidx.compose.runtime.MutableState created through SnapshotStateKt.mutableStateOf. Int counters elsewhere, in AppNavigationBuilder, CancelManualBackupAction and LifecycleEventHandler, are switching to MutableIntState. So the casts here have to move with them, or the field read in case 10 stops type-checking.

I am typing these locals as the interfaces, MutableState and MutableIntState, not as a concrete snapshot class. These cases only need getValue and setValue, and the interface matches what SelectionViewModel now declares. AppNavigationBuilder does cast down to ParcelableSnapshotMutableIntState to call getIntValue. Nothing in this file needs that, so I would rather not tie it to an implementation class. The local in case 10 keeps its misleading name, mutableStateFlow, and I leave it alone to keep this a type-only change.

The risk is a ClassCastException at runtime if whoever builds these WorkTask instances passes a holder that does not implement the new interface. Every creation site for cases 10, 11, 18 and 20 still needs a look to confirm that it passes the same objects that are now typed as Compose state. Case 18 especially, since the scroll state's producer is not among the files I have checked. A test should run select-all on a small task list and check that selectedIds moves between empty and full. It should also check that cases 11 and 20 set the dialog flag to false and read the selected ids before launching, and that case 18 still takes its existing paths without a cast failure.